When the sworn-object reply is handled, a local named `intimateId` holds the parsed state and not an id, and it shadows a field with the same name. This misleads readers. The local should carry a name that says what it holds, and behavior should stay exactly the same.

In the reply handler, after `intimate` is read from the bundle, the code declares a local `int intimateId = 0`. If `intimate` is not null, the local gets `NumericUtils.parseIntOrDefault(intimate.getState(), 0)`, and then the code switches on it. The comment beside it admits that the name is wrong: the value is a state, and the local hides a class field also called `intimateId`. Anyone who reads `switch (intimateId)` may think the branch depends on the field, or may later touch the field by mistake inside this block.

I rename the local to `swornState` and swap the apologetic comment for one line saying it holds the parsed sworn state and is 0 when the reply has none. I rename instead of deleting the local because the null check on `intimate` still needs a default. The switch cases stay as they are, and the separate `getType()` check under case 0 stays too. This is a pure rename, so no test should change. A null `intimate` should still fall into case 0, and so should a state that does not parse.